Opening a ConfirmDialog without giving it a second tip, for example constructing it with a null tip, breaks when the dialog shows. Instead, the second tip line should just appear empty, so callers can use the dialog without always supplying a second message.

While the dialog sets itself up, it looks up tv_dialog_text2 and calls setTip2Text(tip2). That method hands the string straight to Html.fromHtml. The comment beside that call assumes fromHtml copes with a null value. It probably doesn't, so a dialog with no second tip fails or shows bad text instead of leaving the line blank. I'll guard inside setTip2Text itself and set an empty string when tip is null, otherwise keep rendering the markup through Html.fromHtml. Guarding only the call during setup would miss callers who pass null to setTip2Text later. The comment also needs rewriting to say the second tip stays empty when none is set.

For tests, the existing camera-crop check already confirms that a real second tip still renders. I'll add a case that builds ConfirmDialog with null, shows it, and asserts that tv_dialog_text2 reads as the empty string.